The player's logging calls go through a helper class named `i`, with methods `a`, `b` and `c`. Nothing in those names says what level a message has, and reading the state tracker's warnings means looking up what each letter does. I want every player log call, in the state tracker and the other player and play-info classes, to use calls whose names state the level. The calls should go through the app's shared logging switch, so that one setting turns all player tags on or off. The message text should not change.

Today `PlayerStateTracker` logs through `i.a` in several places. It logs the state in `getState` and `setState`. It dumps the whole stack when a player enters `Prepared`. It logs each permitted operation, and each stack frame after a refused one. The refused operation itself goes through `i.b`. The names `a` and `b` say nothing about severity. Judging by usage, `a` is probably debug output, `b` a warning and `c` an error. I also can't tell from the call sites whether `i` obeys the project's `LogUtils` switch.

My plan is a small player-side logging class in `com.alivc.player` with `debug`, `warn` and `error`. It sits on top of `LogUtils` and keeps the tag-and-message shape, so each call site changes only its name. I prefer this to calling `LogUtils` directly from every file. `LogUtils` probably offers no warn level, so the warn method calls `Log.w` itself. It guards that call with `LogUtils.isEnabled()` and skips empty messages. A single wrapper keeps that rule in one place.

In this file, `i.a` becomes `debug` and `i.b` becomes `warn`. The message strings stay exactly as they are. The stack loops still run and call `getStackTrace()` whether or not logging is enabled; this change does not alter that. `MediaPlayerWrapper`, `PlayInfoList`, `PlayInfoResponse`, `StreamInfo` and `TimelineInfo` need the same swap, with `i.c` becoming `error`. Whether anything else still imports `i` still needs a look.

A test should check three things. A refused operation is logged at warn level and permitted ones at debug, with unchanged text. Nothing is printed when `LogUtils` is disabled. The tracker's return values and state changes stay the same.